On Linux, the system information shows total physical memory about 1024 times too small. For example, a 16 GB machine shows roughly 15.6M instead of about 15.6G. The Linux figure should use the same units as Windows and Mac, so that results are correct and comparable across systems.

SystemInformation passes the string from LinuxSystemInfo.memInfo() through Long.parseLong into Utils.megaValue. megaValue shortens the value in steps of 1024 from bytes: 2048 gives "2.0K" and 25165824 gives "24.0M". The Windows branch feeds it a byte count. On Linux, though, the value is MemTotal, which the kernel reports in kB. That puts the Linux figure one unit too low. The smallest fix is to multiply by 1024 at the call site and add a comment saying why. I could instead change memInfo() to return bytes, but it may have other callers, and that still needs a look. The multiplication is done on the parsed long, so overflow is not a realistic concern.

I also need to check whether anything else reads memInfo() or totalPhysicalMemory and assumes the old, too-small value, for example stored or uploaded results. A test should pin down that a known MemTotal in kB comes out in the expected M or G form. For instance, 16384 kB should give "16.0M", not "16.0K".